The map screens (the map page and the alert map) are now part of the app, but the launcher activity still treats them as optional. It finds them by hard-coded class-name strings, checks at runtime whether they exist, can fall back to the locations screen as home, and hides menu items for missing screens. Worse, when the map page reopens itself with different arguments, such as entering full screen, it gets stacked as a new screen rather than updated. Home should always be the map page, and the action bar should always offer home, the alert map and locations. A screen reopening itself should update in place and keep the destination it was opened for.

Right now the activity keeps MAP_PAGE, ALERT_MAP and LOCATIONS as literal class-name strings. getScreenClassName maps a destination to one of them and then runs Class.forName on it, returning null when the class is missing. Three things hang off that null. Navigation to HOME is redirected to LOCATIONS when the map page is absent. onCreateOptionsMenu skips any destination without a class, except HOME. And the generic path logs "screen not held by this app" and returns.

All of that existed because the map screens might not be compiled in. They are now part of the build: there is a map base fragment, a map page and an alert map. So the defensive machinery only hides mistakes. A typo in a string or a renamed package would silently turn into a missing screen instead of a compile error. I'll replace the strings with WSIMapPageFragment.class.getName() and the equivalents for the other two fragments, and import those classes. getScreenClassName then becomes a plain switch that returns directly. Null still comes back for destinations this app doesn't hold, so the logging branch remains meaningful. The HOME-to-LOCATIONS redirect goes away, and the menu adds every entry in MENU_DESTINATIONS unconditionally. I'll update the class comment to say that home is the map page and that the action bar offers home, the alert map and locations.

The second problem is self-navigation. The map page switches into full screen by asking the navigator to open its own destination again with a fullscreen_mode argument. Today that either replaces the content with commitNow under destination.name() when it is home, or goes down the ordinary path for other destinations. I could special-case the fullscreen argument, but the navigator shouldn't know about one screen's arguments. A more general rule is better. When the fragment currently in application_root_view_content has the same class as the one being opened, replace it in place. I'll reuse the current fragment's tag rather than the incoming destination's name.

Keeping the tag matters. The map base fragment reads the screen it was opened for from its tag and derives its settings mode from that. So a home map page that goes full screen must still be tagged HOME. I'll use commit() rather than commitNow() here. The request comes from inside the fragment's own handling, such as a button listener, and the comment will say the replacement happens once that handling returns. No back stack entry is added, so back won't step through full screen toggles.

One consequence I need to keep in mind: HOME and MAP resolve to the same class. Opening MAP while the home map page is showing therefore also takes the in-place path and keeps the HOME tag. The alert map and locations screens have different classes, so they are unaffected. The earlier pop-to-root early return is unchanged.

For tests, startsWithTheHomeScreen no longer needs its inBuild helper or the locations branch. It should assert that the current screen is the map page tagged HOME with an empty back stack. The new map page test should confirm that home is the map page and that it loads its loop. It is worth pinning down that toggling full screen leaves a map page under the same tag with the back stack count unchanged. The menu should also be checked to always hold three items.